When I switch from a route that has an assistant to one that has none, the route information card still shows the assistant row from the previous route. The driver row can stick the same way. Each route's card should show only the driver and assistant rows that exist for that route, so nobody calls the wrong person.

In RouteInformationView, the method that binds a routeSchedule fills in the vehicle plate. It then checks the organization's SHOW_ASSISTANT_INFORMATION permission. If the permission is granted, it sets llDriver or llAssistant to VISIBLE when that person and their mobile phone are non-null. Nothing ever sets either row back to GONE. The view is reused across route selections, so a row made visible for one route stays visible for the next route, even when that route lacks the person or the organization lacks the permission.

The simplest fix is to reset both rows to GONE at the start of that block, before the permission check. The existing conditions then turn on only what applies. I could add else branches to each check instead, but the permission-denied path would need its own handling, and an up-front reset covers every path at once. I will also update the comment, which currently describes the VISIBLE-only behaviour. The test should select a route with an assistant and assert that ll_assistant is VISIBLE. It should then select "Route 2 South AM", which has no assistant, and assert that the row becomes GONE.